The manual screen keeps the camera open, with the torch possibly lit, for as long as the activity exists. It frees it only when the screen is destroyed. While the screen is hidden, other apps or the next screen cannot open the camera. The camera should be free whenever the screen is not visible and usable again on return.

Today ManualActivity opens mCamera and drives the lamp through isLamp and imgManual. It releases the camera only in onDestroy. A paused activity, one that is backgrounded or covered by another screen, still holds the camera, so another camera user fails. I want to release in onPause, using the existing releaseCamera. I assume it nulls mCamera, since the reopen depends on that; I still need to check it. Doing it in onPause rather than onStop is the usual camera contract. It also frees the device before the next activity's onResume.

Releasing turns the torch off, so isLamp has to go back to false and the button drawable back to img_manual_lamp. Otherwise the UI lies. In onResume I reopen only when mCamera is null and permission is held, either below M or with CAMERA granted. That avoids a crash when permission was denied and avoids a double open. The first onResume after onCreate may find the camera already open, and the null check covers that. A test should pause and resume the screen, then check that the camera is reusable and the lamp state is reset.